The group-buy counts in the mine screen's ViewModel reach the wrong LiveData. The group-buy withdraw summary and the group-buy order header both write into the shared group-buy count LiveData, so observers cannot tell which request produced a value, and the later one overwrites the earlier. The combined order-and-coupon request splits its response into the points-mall order and coupon LiveData. Each request should publish to the LiveData that matches its result type. The combined group-buy counts should feed the group-buy badges, and its loading should go through the same state view the activity already handles.

Right now `getWithdrawIndexCount_groupbuy` and `getOrderIndexCount_groupbuy` both assign into `_getAllCoundResult`. The comments say it plainly: whichever finishes last wins, and nothing tells an observer which request it came from. The repository declares `getWithdrawIndexCount_groupbuy` as a flow of `ApiResult<WithdrawIndexCountBean>`, yet it lands in a LiveData typed for `GroupBuyCountBean`. That cannot be right. The order-header request probably returns an order-index bean too, though its declaration needs a check.

The combined request does something else. `getOrderAndCouponCount` collects each result and uses the result's own `onStart`, `onCompletion`, `onFailure` and `onSuccess` callbacks. It calls `showLoading`/`hideLoading`, toasts the server message on failure, and on success decodes the `Constant.BEAN` and `Constant.BEAN2` entries into `_getMySelfOrderCountResult` and `_getCouponCountResult`. A missing entry turns into a success carrying null data. So the points-mall order and coupon LiveData each have two writers. The repository, meanwhile, types this call as `ApiResult<GroupBuyCountBean>`, and `GroupBuyCountBean` is now a flat data class. It holds the pending-payment, pending-shipment and pending-receipt counts plus the unused, used and expired coupon counts, all defaulting to 0. There is no nested JSON to pick apart any more.

My plan is to give each request one destination that matches its type. The group-buy withdraw summary goes to `_getWithdrawIndexCountResult`. The group-buy order header goes to `_getOrderIndexCountResult`. The combined group-buy result feeds `_getAllCoundResult` through a small handler, `onOrderAndCouponCountResult`, instead of being decoded inline. The ViewModel keeps the single-count requests as the only writers of the order and coupon LiveData. Another option is to give the group-buy withdraw and order header results LiveData of their own. That would duplicate pairs whose types already match existing ones. I also drop the nullable type argument, from `ApiResult<Bean?>` to `ApiResult<Bean>`, so the LiveData types line up with what the repository emits. I make the backing fields `internal`, probably so tests in the module can seed or read them directly.

For loading, I switch the combined request to the same flow operators the other requests use. `onStart` posts `StateLayoutEnum.LOADING`, `onCompletion` posts `HIDE`, and `catch` toasts the exception message, falling back to `R.string.request_failed`. The activity's `processStateView` shows the popup only for LOADING and dismisses it on HIDE. Because `onCompletion` sits upstream of `catch`, HIDE is posted even when the flow throws.

A few edge cases matter. With no stored token, the repository block returns before `emit`, so the flow completes empty. LOADING and then HIDE still fire, but the handler never runs and the group-buy LiveData keeps its old value. Server-side failure results no longer go through the inline `onFailure` toast. Whether `onOrderAndCouponCountResult` still toasts those, or only publishes the result, is a choice I have to make deliberately. The enum's NULL case is being renamed to NO_DATA, so every `when` over `StateLayoutEnum` needs a look. Observers of `getMySelfOrderCountResult` and `getCouponCountResult` that relied on the combined call filling them need checking in the UI.

Tests should pin down the routing. The group-buy withdraw call should change `getWithdrawIndexCountResult` and leave `getAllCoundResult` alone. The group-buy order header call should change `getOrderIndexCountResult`. The combined call should populate `getAllCoundResult` without touching the order and coupon LiveData. For the state view, the tests should cover LOADING followed by HIDE on success, on a thrown exception along with the fallback toast, and on an empty token.